Every Robolectric end-to-end test class (dispatch, settings, pick-up, transfer, return and probably others) repeats the same setup. It resets the singletons, starts the content providers and starts a `CmsServer` in a `@Before` method, then stops that server in an `@After` method. This copy-paste is easy to get wrong. A new test class can forget the teardown and leave a server running, or do the steps in a different order. We want one shared fixture in `TestSupport` that each test class declares. It should give each test a fresh app environment and a running server, and shut the server down reliably afterwards.

Right now each test class keeps a private `CmsServer mServer` field. Its `setUp` calls `TestSupport.resetSingletons()`, `TestSupport.startProviders()` and `TestSupport.startServer()` in that order, and its `tearDown` calls `mServer.stop()`. The tests then use `mServer` to check server state, for example `order(202).get("SS")` or `getData().getAsJsonArray("orderStatus")`. The lifecycle code is the same in every class, and that repetition is the whole problem. Nothing about the behaviour is wrong.

I'd make this a JUnit rule rather than an abstract base test class. Each class already uses `@RunWith(RobolectricTestRunner.class)`, and a rule composes better than inheritance. The plan is a nested `TestSupport.App` rule that runs the same three steps before each test and stops its server afterwards. It should stop the server even when the test fails, which is easier to guarantee in one place. The rule exposes the server as a public `server` field, so call sites change from `mServer.x()` to `mApp.server.x()`. Each class then declares `@Rule public final TestSupport.App mApp`.

One edge case is `PickUpTest`, which keeps a `@Before` that calls `startSignedIn`. That method needs the server already running. JUnit runs rule `before` logic outside and ahead of `@Before` methods, so the order still holds. The rule has to run inside the Robolectric sandbox so it sees the same singletons, and I should confirm that this works with the runner. Every class that still has the old pattern needs updating too, and the unused `CmsServer`, `After` and `Before` imports should go. The existing tests are the real check. They should pass unchanged, with fresh server state in every test and no server left running between tests.